The view lookups in the auto-task sort screens and related activities and dialogs still wrap every findViewById call in an explicit cast to the view type. Now that findViewById is generic, those casts are redundant, and lint flags them as clutter. I want them gone across these classes, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In this sort screen, initView assigns mIdTitleBar and mRecyclerView through casts to TitleBarView and SwipeMenuRecyclerView. AutoViewHolder does the same for its six child views (a RoundedImageView, two ImageViews and three TextViews). findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the resolved type unchanged, because each field's declared type already fixes it. A wrong id would still fail in the same way it does today. The sibling sort screens follow the same pattern, and so do the add-task activity's initView and dialog buttons and the execute chooser's dialog and row views, so I clean them all in one sweep rather than leaving mixed styles. This only works if the project compiles against an SDK where findViewById is generic. It probably does, but that is worth a look. For the Dialog lookups, I should check that the Dialog overload is generic too.

While I'm in showListView, I'm renaming the local mList to autoList. The m prefix suggests a member field, which is misleading on a local, and the new name makes clear it is only the list handed to AutoAdapter. The adapter still receives the same list from searchAll(), so its reference-holding behaviour is unaffected. No new tests are needed. The existing screens should inflate and bind exactly as before, and a smoke run opening each screen would confirm that nothing resolves to the wrong type.